Screens in this module read the theme's colors, typography and shapes through a separate `theme.ThemeLocals` holder that sits outside the `app.theme2` package, where `AppColors` and `AppTypography` live. Other screens reach the same values through different holders and names, such as `AppColorsKt.LOCAL_APP_COLORS`. Theme access should go through the one theme provider in `app.theme2`, so every component resolves the same values from one place. The icon painter here is also typed with an unclear type rather than Compose's standard `Painter`. It should use the standard type so it lines up with other screens.

Right now each themed composable in `ProtoUiUtils` opens a replaceable group, reads one value from `theme.ThemeLocals`, then closes the group with `composer.u(false)`. The button reads `localShapes` under key -1510070900 and takes `shapes.b`. The column, the item row and the badge fallback read `localColors` under -1372223815 and use `appColors.surface`. The badge text reads `localTypography` under -100532806. The colors and typography are cast to theme types from `app.theme2`, but the locals that hold them come from a different package. That split is the problem. The other screens make it visible: `AppHelpers` reads `ThemeLocals.colors`, `ChatService` reads `ThemeLocals.LocalColors`, and `CheckoutUiKt` goes through `AppColorsKt.LOCAL_APP_COLORS`. The theme is reached through several doors.

I am pointing every read at `app.theme2.AppThemeProvider` and keeping the field names each file already uses. I could rename the fields to one spelling at the same time, but that would turn a relocation into a rename spread across files, and one file could easily end up mismatched. I also considered leaving `ThemeLocals` in place as a forwarding alias. That would keep two entry points alive, which is the situation I am trying to remove. The group keys, the `u(false)` calls and the casts to `V1_2`, `AppColors` and `AppTypography` all stay as they are. That way the composition structure and the slot comments near the badge code still hold.

One risk is that a composition local that is never provided does not fail. Its consumer quietly falls back to the default value. So I need to confirm that the root theme provides the `AppThemeProvider` instances, not just declares them. If it does not, the surfaces and badge text would render with default colors and typography and nothing would complain. I also need to check that the `localShapes` value really is a `V1_2`, since the cast to `V1_2` runs every time the button renders.

The painter in the tinted icon composable is currently declared as `m0.c_2`. I am changing it to `androidx.compose.ui.graphics.painter.Painter`, which matches how `CheckoutUiKt` declares its chevron. Before that, I need to confirm that `Hw.e_2.x` returns something assignable to that type. The tint logic that splits on API 29 stays untouched.

The same switch is happening in `UiComponentsKt`, `AppHelpers`, `CheckoutUiKt` and `ChatService`. After it, I still need to search for any remaining `ThemeLocals` references before deciding whether that holder can be deleted. For tests, I want a case that renders the button, the list column, the item row and the badge inside a custom theme with distinct colors, shapes and typography. The test should check that each component picks up the provided values rather than the defaults. I also want to check that the expand icon still draws with the current tint.